GeoPoint has two problems. Its formatted coordinates follow the default locale, so on a device set to a comma-decimal locale "113.25" comes out as "113,25", which breaks anything that parses them. It also overrides equals without a matching hashCode, so equal points misbehave as keys in hash-based collections.

The shared formatter is built with only the pattern "0.######", so DecimalFormat takes its decimal separator from the default locale. That is why the class comment's example of 113.25 printing "113.25" does not hold everywhere. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a period. That is narrower than switching to String.format, which would bring back trailing zeros and has locale issues of its own. The synchronized use of the formatter stays as it is.

equals compares latitude and longitude with ==, so 0.0 and -0.0 count as equal, but Double.hashCode gives them different values. Adding 0.0 before hashing turns -0.0 into 0.0, which keeps hashCode consistent with equals. NaN never equals itself under ==, so its hash value does not matter. Tests should check formatting under a comma locale such as Locale.GERMANY, and that points differing only in the sign of zero have equal hashes.